The logging facade is still called Logger2, and call sites across the codebase reach it under a mix of names: the bare Logger2, or aliases such as Logger, AppLogger and LoggerHolder. The facade should be referred to as Logger everywhere, including in WritingFragment, so logging calls read the same throughout the project.

In WritingFragment, the bridge-event path imports logging.Logger2 and calls Logger2.d with the "CommonJsBridgeEvent" tag to log the webView hash and the JSON payload before sending the event. The method it calls, the tag and the message all stay as they are; only the type name the file refers to changes. Many other files already alias Logger2 as Logger, so the name is already in common use. Renaming the facade itself is cleaner than adding one more alias per file.

Every import and direct reference has to move together. Imports that aliased Logger2 as Logger become plain imports. Aliases with other names, such as AppLogger, LoggerHolder and MusicTabLogger, keep their alias and point at the new name. Java callers and the members reached through the facade (instance, appLoggerHolder, AppLoggerHolder) need the same treatment. Some files may already have their own type named Logger that would now clash, and those still need a look. The main check is that the whole project compiles with no remaining Logger2 reference, and that tags and messages come out unchanged.